The internal intent provider for the groups feature types several parameters too loosely. The bottom menu, report menu and members intents take lists of `Any`. The edit-info intent reports back only a `Boolean`, so callers cannot learn what the group looks like after an edit. The contract should name the actual item types it expects, and the edit callback should hand back the updated `Group`. That lets mistakes surface at compile time, and screens can refresh from the returned group.

Today `GroupsIntentProvider.Internal` declares `createBottomMenuIntent` and `createReportMenuIntent` with `List<Any>`, and `createMembersIntent` with `List<Any>`. Implementers therefore have to cast, and callers can pass anything without the compiler noticing. The menus are built from bottom-menu items, so I'll type them as `IBottomMenuItem` from common_utils. The members list holds `GroupUserViewItem` from the group details model. `createEditInfoIntent` currently calls back with a `Boolean`, which only says whether something happened. The caller then has to refetch or guess the new name, description and picture. Passing the resulting `Group` back is more useful than adding a separate refresh path. A nullable `Group?` would be an option, but I'll keep it non-null and assume the callback fires only on a successful save. How cancellation is handled still needs a look in the edit-info presenter.

Narrowing the interface forces every implementer and caller to follow. `GroupsCoordinator` implements `Internal`, so its overrides must switch to the new parameter types and import them. I'm also aligning its constructor-argument names with the presenters and middlewares it wires up. The call sites in the details and menu middlewares probably build those lists already and may only need their declared types tightened. The edit-info presenter must invoke `onFinish` with the saved group rather than `true`. `createMembersIntent` still takes the group id as a String, and its doc comment stays.

A test should check that the edit-info flow delivers the updated `Group` to the callback. It should also check that the details screen reflects the new name and picture without a reload.